The cached common lookup data (countries, marital status, complexion, mother tongue, delete reasons and similar lists) is read from the local database by passing a bare number 1 as the row key. That literal is repeated in many activities and fragments, including the profile-creation screens, login, forgot-password, mobile-number editing, profile deletion and payment screens. Nothing explains what the 1 means, and if the key ever changed it would have to be found and fixed in every place by hand. Every caller should name this key through one shared definition, and every screen should behave exactly as it does today.

Today each drawer in CreateProfileCommon (PhysicalstatusDrawer, ComplexionDrawer, EthnicitygroupDrawer, finantialStatusdrawer, mothertonguedrawer, CommonLanguageType, MaritalDwawer) uses the same pattern. It calls new DataBaseHelper(this).getCommonData(1), checks that the result is not the empty string, calls getCommonData(1) a second time to get the JSON, and parses it with Gson into a CommonMainPojo. The same literal 1 appears in ForgotPasswordActivity, EditmobilenoActivity, Deleteprofileactivity, LoginWithMobilNumberActivity, CreateProfileHabitActivity, FirstFragment and SecondFragment. A few of those carry comments such as "stored under key 1" or "row 1", which is the only hint of what the number means.

The problem is not a wrong value. The problem is that one fact, which row holds the common-data JSON, is spread across the codebase as an unnamed integer. A reader cannot tell it apart from any other 1. If the storage key moves, every reader has to be found and changed at once, or some screens will quietly find an empty string and leave their drawers closed. I want one named constant, COMMON_DATA_ID, in InfoValues under the common package, next to AppLiterals and SharedPreferenceHelper. Every call site should refer to it.

I am deliberately keeping this a plain substitution. The code invites other clean-ups. The double database read in each drawer could become one local variable, or DataBaseHelper could offer a getCommonJson() helper that hides the key completely. Both are reasonable. But they change the call shape in many places and mix a behavioural change (one read instead of two) into what should be a pure renaming. With the literal swapped for the constant, review stays mechanical: each edited line reads exactly as before, only with a name in place of the number. A helper method can come later on top of this.

The constant has to keep the value 1 and a type that getCommonData accepts, probably int. Otherwise every lookup points at a different row and all these drawers stop opening. The empty-string check stays as it is, so when the cache is empty the drawers still do nothing, as the existing comments describe. Those comments mention "key 1" and "row 1". They stay accurate as long as the value does not change, though they could later refer to the constant instead. I also need to look at where the common data is written into the database. That writer probably also passes a literal 1, and it should use the same constant so reads and writes cannot drift apart.

Each touched file needs the import of InfoValues, or it will not compile. Beyond the files I have listed, I will search the whole project for getCommonData( with a numeric argument so no reader is left on the literal. I will also check whether any other table or row uses 1 for a different meaning, so I do not replace it by mistake.

A test should pin down that the constant equals the row key under which the common JSON is stored. It should do this by storing a known CommonMainPojo JSON under that key and reading it back through getCommonData(InfoValues.COMMON_DATA_ID). A second check should confirm that an empty cache still returns the empty string, so the drawers keep their current no-op behaviour. A quick manual pass over one drawer in each affected screen would confirm the lists still fill as before.